Voltage from Voltage Up is shared between every player who has the Goro Goro fruit. If one player charges up, every other Goro user gets that voltage too. They can then use abilities that need voltage, such as El Thor, without charging. Their gauges also show someone else's count. Each player's voltage should belong only to that player. It should be capped at 4 as before, and it should be kept with the player's own ability data so the client gauge shows the right value. The tests that clear shared voltage left by other tests should no longer need to.

Right now `energy` on VoltageUpAbility is a `public static float`. Every instance reads and writes the same value. That includes the instance each Goro user has equipped. `addEnergy` writes through `VoltageUpAbility.energy`, clamping to between 0 and MAX_ENERGY. Then it sends an `SUpdatePassiveAbilityDataPacket` to the player. The static gates `needVoltage` and `maxVoltage` read the bare static `energy` against 1 and 4. They never look at which entity is asking. The gauge renderer formats the static value as well. So one player's charge satisfies every other player's voltage checks. It also appears on their HUDs. The class comment even describes the value as shared, and a test comment admits that other tests can leave voltage behind.

The cause is that the state lives on the class, not on the ability object. Each user already has their own VoltageUpAbility in their ability data. I'll make `energy` an instance field and have `addEnergy` assign `this.energy`. Everything inside the instance, like `onUseEvent`, `getMultiplier` and `voltUp`, then works on the user's own value, presumably without further edits. An alternative would be a static map keyed by entity. That would duplicate what the capability already gives me, though, and would need cleanup when players leave. Per-instance state is the natural fit.

`needVoltage` and `maxVoltage` are static and take the entity and the ability being gated, which is the El Thor-style ability, not Voltage Up. They need to find the user's own Voltage Up. I'll look it up with `AbilityDataCapability.get(entity).getEquippedAbility(INSTANCE)`. A user may not have Voltage Up equipped, so the lookup can return null. In that case the check must fail with the same need-voltage or max-voltage message instead of throwing. The thresholds stay at `>= 1F` and `>= 4F`.

The gauge needs the value on the client. The sync packet already goes out in `addEnergy`, but a packet can only carry what the ability serializes. So I'll override `save` to write "energy" as a float after `super.save`, and override `load` to read it back after `super.load`. The float put/get methods have opaque names, but they are the float pair on CompoundNBT, which needs to be imported. If the key is missing, the read probably gives 0, which is a sensible default. With that in place, the renderer can format `ability.energy` from the instance it already receives. Its local `String energy` shadowed the static field before, and it now reads clearly from the instance. The class comment should say the value is per user and saved with the ability data.

Anything outside this class that touched `VoltageUpAbility.energy` statically will stop compiling. I still need to search the project for such references, and `clearStacks` probably resets the value through the instance. The events test's comment about shared voltage should now just say it clears the user's own voltage.

The key test uses two players who both eat the Goro fruit. One uses Voltage Up, and the other then uses El Thor. El Thor must not start charging, because the second player has no voltage. That pins down both the per-instance storage and the per-entity lookup in `needVoltage`. Under the old static field the same test would let the uncharged player through.